The banner listener hub for the mail message list no longer fits the code around it. Its methods have generic "dispatch…" and "add…" names that say nothing about what happens in the list. The banners adapter still implements listener interfaces declared elsewhere, and the advertising fragment reaches the hub through unreadable accessor calls. The hub should speak the message list's own language: banner closed, selection cleared or restored, edit mode, visible range, banners loaded or cleared. It should also own the listener interfaces the adapter implements. Closing or clearing banners must release banner positions again from the start.

Today BannerListeners is a plain fan-out hub. It holds one list per listener kind and offers a "dispatchX" method that loops over that list and calls a generic method such as onRefresh, onAction, onApi, onData or onContent. Nothing in those names tells a caller when to use them. The scroll tracker, ScrollNotifier, is fed a first visible item and a visible item count. Resetting it is a separate call that the other operations never make. The banners adapter, meanwhile, implements its listener contracts from AdsAdapterContract, so the hub and the adapter do not agree on interface types or method names. The adapter's setBanners, for instance, is not what the hub calls.

The fix is to move the contracts into BannerListeners and name each operation after the event that triggers it. BannersAdapter then implements BannerListeners.ContentListener, RefreshListener, VisibilityListener, CloseListener and LoadingListener, and its setBanners becomes onBannersLoaded. The advertising fragment's banner tracker renames onBannerSelected to onBannerClosed, since the hub calls that method from closeBanner. On the hub side, dispatchVisibility becomes setEditMode, dispatchScroll becomes setVisibleRange, and dispatchPause/dispatchResume become onDataSetEmpty/onDataSetFilled, which call onSelectionCleared/onSelectionRestored. The registration methods change to match as well. ScrollNotifier becomes PositionsListener, because what it tracks is banner positions released so far, not scrolling.

I considered keeping the dispatch methods and adding thin aliases. I reject that: two names for every operation is exactly the confusion I want gone. Callers across the message list also need to be updated anyway to use the new interface types. One exception stays: setBannerListener and addBannerListener both append to the same list, because both spellings are probably in use. I keep that in mind rather than dropping one blindly.

Closing a banner shifts every position after it, so onCloseClicked has to reset the position listeners. clearBanners has to reset them before telling the refresh listeners to reset, otherwise stale progress survives a clear. reset() and onHeadersUpdated become convenience entry points onto clearBanners and updateBanners. I also give the hub a place to hold the messages adapter and a headers accessor, set from outside, for code that needs them.

Some edges need care. setVisibleRange now passes a last visible item where the old code passed a count. I still need to look at PositionsListener.onScroll's body and its callers to make sure the second argument is read as a position. The method the hub calls on each PlusOneListener has to match what the implementers define. The existing caveats stay: removeBannerListener and removeSelectionListener drop only the first occurrence, and a listener that changes a list while being iterated triggers ConcurrentModificationException. In BaseAdvertisingFragment, the hub is now fetched by casting the CompositeAdapter's getTag() to BannerListeners through getInnerAdapter(). That still assumes an EndlessAdapter wrapping a CompositeAdapter, and whoever builds the composite adapter must set that tag.

A test should pin down these behaviours. onCloseClicked and clearBanners both reset every PositionsListener, and clearBanners then calls reset on each RefreshListener. setVisibleRange forwards both arguments unchanged. setEditMode reaches setLoading with the same flag. setBannersContent reaches onBannersLoaded, and closeBanner reaches onBannerClosed. saveState and restoreState pass the bundle to every lifecycle listener.